The payment screens select and dispatch payment methods with bare integers: 0 for Alipay, 1 for WeChat, 2 for wallet, and 1 for the Alipay SDK result message. The same magic numbers are repeated across the service-pay screen, the order-pay screen and the recharge screen. A reader cannot tell what they mean, and they can drift apart between screens. The screens should refer to these values by shared, named definitions, and behaviour should stay exactly the same.

In this activity, onClick sets payMode to 0, 1 or 2 when the Alipay, WeChat or wallet row is tapped. Wallet is only set when isWallet holds. The pay button then branches on those same literals to call alipay(), weChat() (only if api.isWXAppInstalled()) or walletPay(). The Handler's handleMessage matches msg.what against case 1 to parse a PayResult. PayModelActivity carries the same literals, and RechargeActivity carries all of them except the wallet's 2. PayModelActivity also passes payMode into orderPay.setPaymode, so the numbers probably double as values the server expects. For that reason the named values must keep those exact integers.

I'll point everything at named constants on PayManager: PAY_ALIPAY, PAY_WECHAT, PAY_WALLET and SDK_PAY_FLAG. Doing this per activity with private constants would leave three copies that could diverge. An enum would change the type of payMode and what goes to setPaymode. SDK_PAY_FLAG has to be a compile-time constant to be usable as a switch case. It also has to equal whatever value the alipay() thread puts in msg.what. I still need to check where that message is built and make it use the same constant. PAY_WECHAT and SDK_PAY_FLAG likely share the value 1, which is fine because they are used in different contexts. A test should confirm that each selection still invokes the same pay path and that setPaymode receives identical integers.